Leaving a note draft with back does not behave properly. In the add star's note editor, back should ask whether to leave. Choosing Discard should close the editor, save nothing, and show the star again. Back should then close the star, and one more back on the main screen, with no history left, should leave the app. Today the discarded editor's screen is not cleanly closed, so later presses of back can act on a screen that is gone. Separately, back while the settings menu is open should close the menu, as its back-arrow button does, rather than act on the screen beneath it.

Right now `GLActivity.onBackPressed` asks the executor whether a controller is active. If one is, it pops the back stack of the current fragment state. If not, it walks the tree history in `treeRefresher`, and only when that is empty does it leave. The editor's Discard path ends in `DelayedAnimation.run`, which calls `fragment.popFromStack()` once the exit delay has passed. That removes the fragment but never goes through the executor. So the controller of the closed screen is probably still registered. `hasActiveController()` then keeps answering yes, and `currentController` is not the star's `VelnoLixController`. The next back would then aim at state that no longer matches what is on screen, which may well be where an exception on some thread comes from.

The fix I prefer is for `DelayedAnimation` to close the screen through its controller, with `SessionManager.instance.executor.closeFragment(fragment.controller.tag)`. That call pops the fragment and also unregisters the controller, so the executor's view and the fragment manager agree again. I could instead patch the editor to unregister its controller by hand after popping. But every animated exit goes through `DelayedAnimation`, so fixing it there covers all of them at once. One edge case: a screen may already have been closed during the delay, and closing by tag should then leave it closed rather than fail. I still need to check that `closeFragment` tolerates a tag it no longer knows.

Two smaller gaps sit in `onBackPressed`. First, a screen pushed in the same turn may not be in the fragment manager yet, so popping its back stack can miss it. Running `getSupportFragmentManager().executePendingTransactions()` before the pop settles that. Second, back with the settings menu open should close the menu, as its button does while it shows a back arrow. So I check `menuController.getSettingsState().enabled` first and call `navigationBar.pearlsButton.togglePanel()`. I reuse the button's own toggle rather than closing the panel some other way, so both paths share one behaviour. The method's comment needs updating to describe the new order.

In `NoteTest` I extend the existing publish test with a third note, left through back. I install a default uncaught-exception handler that collects into a synchronized list, because failures can land on background threads. The steps are:
- Open the add star, pick `add_item_5`, and type "Draft".
- Press back, then wait for a new evaluate-JavaScript callback on the web view and feed it some HTML.
- Wait for an alert dialog and check that its message is `note_editor_dialog_2`.
- Click the positive button to discard.

After that I assert that the current controller is a `VelnoLixController` again. One back should leave no active controller, and another should make `gl.isFinishing()` true. The gateway must not hold "Draft", and the list of uncaught exceptions must be empty. The test's summary comment should mention this leg.

For the menu, `SettingsMenuTest` gets a short check at its start. It opens the menu, presses back, and waits for `PanelState.CLOSED`. Then it asserts that the activity is not finishing, so the main screen stays.